When I open a one-to-one chat, there is no way to call the person from it. The header has no call button, and its actions menu lists only the profile, attachments, notifications, leave or return, and the pinned message. I want audio and video call options in that menu, but only when the peer is a user who accepts calls. Choosing one should start a call through the app's VoIP, so people can call without leaving the conversation.

Right now the menu builder in MsgViewHeaderComponent adds OPEN_USER_PROFILE for user peers, then SHOW_ATTACHES, the notifications toggle, and the other rows. It never offers a call. handleCallButtonClick is empty, and its comment says the header shows no call button. I'll keep the header as it is and put calls in the menu instead. The menu already routes every DialogAction to the fragment's handler, so a new row needs no new callback path. The existing AUDIO_BTN_AUDIO_CALL and AUDIO_BTN_VIDEO_CALL actions fit. I'll add both right after the profile row, only when the peer type is USER and the profile from ext.profiles.getProfile(ext.id), cast to User, has canCall equal to true. A missing profile, a non-User profile, or canCall that is false or null all leave the calls out. I'll update both doc comments to match.

In MsgViewFragment, both actions go to VoipViewModel.startCall with a UserProfile built from a JSON object holding the dialog id and the profile's name, with "im_header" as the source. The name falls back to empty when the profile is missing. The two actions currently take the same path. The test's conversation profile needs "can_call":1 so the rows appear. A small helper can open the header menu and tap a row by its text. The test should choose "Call" and expect the voip_unavailable toast. It should then still open the profile and find the typed text waiting in the write bar after going back. The label "Call" probably comes from the action's string resource, which still needs a check.